The game fragments each override their background/loading hook under a different name (getCompletable, loadBackground, loadBackgroundImages, observeNewEvent, createCompletable…) and set the bonus and game name through Java-style setters. We want one consistent loading hook across games and idiomatic property assignment, so the base classes stay coherent.

Right now DorveVanFragment overrides getCompletable() to merge two background image loads with Completable.mergeArray, and its newInstance calls setLuckyWheelBonus and setGameName. Sibling games use loadBackground, loadBackgroundImage, loadBackgroundImages, observeNewEvent or createCompletable for the same idea: a Completable the base waits on before showing the game. That spread makes the base contract hard to follow. I'm collapsing them all onto a single override, loadingSource(), across NewBaseCellFragment, CasinoChestsActivity and BaseStepByStepActivity subclasses.

For DorveVan the body stays the same: both images, completing when both load and erroring as soon as either fails, so the doc comment still holds. The factory switches to assigning luckyWheelBonus and gameName as Kotlin properties, which probably means the base classes expose them as properties now; I still need to check that. Other games need the same rename, and the chest activities also take requireContext() and a non-null createKeysField. A test should pin down that newInstance sets both the bonus and name, and that loadingSource is the override the base actually invokes.